Several Robolectric tests that run against the local app backend each carry their own copy of the same two pieces of setup. One signs Alice in and stores her token in an Android account. The other pumps the main looper until a condition holds. The copies have drifted apart in shape. Each test should express these steps the same way, once, so that a future change to sign-in or waiting touches one place.

In CardListActivityTest, the sign-in step calls Remote.root().signIn with Alice's credentials and reads the token. It then builds an Account of the auth_account_type, adds it through AccountManager, and sets the auth token. A private settle helper repeats up to 500 times: if the condition is false, it idles the shadow main looper and sleeps 10 ms. WalletTest repeats the sign-in and has its own LiveData-based settle. The vehicle offers tests write the same looper loop inline. Every copy is the same idea spelled differently, so I move both steps into com.pelriria.android.app.tools next to AppBackend, as a signIn(app) and a plain settle(done: () -> Boolean). Each test then imports the ones it uses.

I keep settle as a bare predicate rather than the LiveData-returning variant WalletTest has. That shape fits every caller, including StateFlow and plain fields. Callers that asserted on settle's return value now settle, then assert on the value separately. The shared helper must keep the same bound and the same idle-then-sleep order, so timing does not change. Once the setup moves out, this file no longer needs the Account, AccountManager, Looper, and Remote imports. R is probably still used elsewhere, so I keep it. The existing tests themselves pin the behaviour: tappedCardIsReturned should still see Alice's card come back.